Restoring calendar events from a non-Android (iOS) backup more than once duplicates all-day events instead of overwriting them. The duplicate check looks the event up using the backup's raw start, end and time zone. The iOS restore path stores all-day events differently. Repeated restores should recognise these all-day events and overwrite them, the same as other events.

In CalendarEventTask, when an event is not already tracked, CalendarHelper.findEventId matches on title, dtstart, dtend, eventTimezone and rrule. The comment says the values are used as read, before the all-day adjustment that the iOS paths apply. So for an iOS all-day event, the stored row probably has a shifted start in UTC, and the lookup with the raw values never matches. The result is -1, and a second copy gets inserted. My fix is to compute the lookup key the same way the iOS insert stores it. When !isAndroid and allDay is 1, I shift dtstart by ContactJsonConverter.applyTimeZoneOffset using the event's time zone, set the end to that value plus 86400000 ms, and use "UTC" as the zone. Android events and timed iOS events keep using the raw values.

I compute this inline rather than reuse the insert path's adjusted values. Those values are built later, inside the insert branch. Still, I need to check that the iOS insert really uses one day as the span and "UTC" as the zone. allDay may be null, so I guard for that. A test should restore the same iOS backup with an all-day event twice and assert that exactly one row exists.